PacketActivity reaches `SharedPreferencesUtils` through the long package-qualified name `com.Thinkrace_Car_Machine_Util` when it reads the selected organisation name and the user name for its titles. This is inconsistent and hard to read. The screen should read these values through the plainly referenced `SharedPreferencesUtils`, with the titles unchanged for users.

In `onCreate`, `titleTv` shows `getCurSelectOrgName(context)`. In `getActivityTitle`, a non-empty `getUserName(this)` produces the `selected_account_name` string followed by the name. An empty name falls back to `Packet_FirstTitle`. All three calls name `com.Thinkrace_Car_Machine_Util.SharedPreferencesUtils` in full, which clutters the code. It also suggests either a clash with another class of the same simple name or leftover habit. I plan to refer to the class by its simple name.

The risk is which class that simple name then resolves to. I still need to check the file's imports. If an import of a different `SharedPreferencesUtils` exists, the calls would silently switch to that class. Its `getCurSelectOrgName` and `getUserName` must read the same stored keys. If no import exists, I have to add one. A check should confirm that the title shows the current org name, that a stored user name gives the prefixed account title, and that an empty name still gives `Packet_FirstTitle`.